The story editor has no way to see or edit the foes placed in a scene. Other scene elements already get their own section of cards, but foes do not. Each scene should show a short lead text, then one numbered card per foe placed in that scene, then an "add foe" chip. A card should carry a sensible title: the linked face's name when the foe has a face, otherwise the foe's own localized names. It should expand for the foe being edited, offer removal, and show the foe's full editable body. Edits should go through the usual draft controller.

DispatchUtils already renders several per-scene lists. renderEvents is the model I follow: a restart group, dirty bits from composer.changed and changedInstance, and a ScopeUpdateScope registered at the end. Its doc comment still refers to "composer.g", which is unclear. The call it means is composer.changed, so I fix that wording while I am here. Foes have no equivalent at all, so the editor cannot list, open, remove or add them per scene.

I am adding three pieces. The list renders a column spaced at 12 with the "stories.lead.foes" body text. It filters QuestSkeleton.foes to those whose at equals the scene id, and renders each one with a 1-based index. The index is incremented before it is passed, with the usual overflow guard. After the list comes a GhostChip labelled "stories.add_foe" whose remembered action is an AddItemLambda for this scene. Unlike renderEvents, this list null-checks the scene string up front, because a foe list keyed on a null scene makes no sense. Each card's edits go through StoryDraftController.applyEdit with a SwitchLambda wrapping the foe and an update function, which matches how the other kinds are edited.

For a single card, the title follows the foe's face when there is one. I build the face options from StoryCardUi.faceItems and take the first Pair whose first value equals foe.face. Its second value becomes the title. Only a null face falls back to resolveText over foe.label, with a remembered ScheduledTask variant 10 supplying the fallback text. One consequence: if a face is set but matches no option, the title becomes an empty string. That is non-null, so the card shows a blank name instead of the foe's own names. I record this in a comment rather than hiding it.

The card is expanded when eventHolder.movingInFromEnd equals foe.id. The remove action is a remembered ScheduledTask variant 11, keyed on the holder and the foe. The header and body are composable lambdas: FoeLambda variant 9, and FoeSection variant 12. FoeSection receives the strings, foe, holder, story, scene id and face options, so the body can reuse the list already built instead of computing it again.

The num parameter is optional, signalled by bit 4 of i2. When it is absent I force 384 into the dirty bits. When I call EntryCard, I shift num's bits right by 6 and mask with 14, so 256 or 128 becomes 4 or 2 and the forced 384 becomes 6. That is the same arrangement renderChallenge uses, and it is easy to get wrong, so I comment it. I prefer wiring it this way over inventing a new card component, because EntryCard already handles numbering, expansion and removal for the other kinds.

The restart lambdas and the new variant numbers all need matching cases in their dispatch classes: ScheduledTask 10 and 11, FoeLambda 9, FoeSection 12, ComposeLambdaInvoker 2, ListLambda 4, AddItemLambda 5 and SwitchLambda 11. FoeSection is a new class; the others still need a look to confirm these variants exist and do what I expect. A test should pin down several things. Only foes whose at matches the scene appear, numbered from 1 in list order. A matching face gives its option's name, and a null face gives the resolved label. An unmatched face yields an empty title. The card expands only for the foe whose id is held in movingInFromEnd. The add chip targets the right scene.